When the barcode scanner reads a code that is not a shop offer, such as a Wi-Fi string like "WIFI:S:shop;;", the scanner screen should stay open and show the raw text to the user. It now appears as a Material snackbar, not a toast, and the scanner test still asserts the old toast. The test should check the snackbar instead, so it stops failing and keeps guarding this behaviour.

The scanner test for an unrecognised code navigates to BarcodeScannerFragment, scans "WIFI:S:shop;;", and waits until ShadowToast.getTextOfLatestToast() equals that string. Then it confirms the current screen is still the scanner. The app now reports such messages through a snackbar, probably from the base screen, as the promotion registration test suggests. No toast is raised, so the wait times out. I keep the test's intent, "the text shows" and "the screen stays", and read the text where the user now sees it: the TextView with Material's snackbar_text id. I look it up with activity.findViewById and compare its text to the scanned string inside the same waitUntil.

The snackbar may not exist yet on the first polls. In that case findViewById returns null and the cast-then-getText call would throw. Whether waitUntil treats an exception as "not yet" still needs a look. If it does not, the lambda needs a null check. The ShadowToast import goes away and TextView comes in. I leave the assertion that the screen stays on BarcodeScannerFragment unchanged.